When a user picks a Doge fee option, the custom fee price is always shown as if the rate were one unit per byte, whatever rate the option has. The displayed fiat price should match the chosen fee's rate per byte, so users see what they will actually pay.

Right now the accept handler in FeeSelectionHandler sets selectedFeePerByte from fee.feePerByte and then calls showCustomFeePrice with a hard-coded 1L, together with the fiat value and string from the pair. The constructor already receives a feePerByte argument but drops it, so the price shown never reflects the selected rate. The comment even says it shows the price for one unit per byte. That is the cause of the wrong display.

I'll keep the constructor argument in a private final field and pass it to showCustomFeePrice in place of 1L. I could read fee.feePerByte instead, since selectedFeePerByte already uses it. But the caller deliberately passes feePerByte, and that is probably the value meant for display. I'll update the comment too. The constructor signature stays the same, so callers need no change. A test should build the handler with a feePerByte other than 1 and check that showCustomFeePrice receives that value along with the pair's BigDecimal and String.